In the product price list, a row that scrolls or is filtered into a reused view still shows the price, note, offer tick and yellow background of the product it showed before. Typing in it can also write to that earlier product's stored package. Taking a photo can tint the wrong row, or fail when the row is not on screen. A photo-only package lacks the route ids and dates. A dialog row with an empty quantity crashes after a photo. The photo file is not closed after writing. Each row should show and save only its own product.

Today onBindViewHolder adds a fresh TextWatcher to editPreco and editObs on every bind and never removes the old ones. When RecyclerView reuses a holder, the listeners from earlier binds stay attached. They capture their own position and roteiro, so one keystroke in a reused row can update several products' packages. The fields also keep whatever text, check state and background the previous product left. Calling setChecked on a reused checkbox would fire the old product's listener too. That is how the shown state and the stored state drift apart.

My fix keeps the closure style the adapter already uses. I add precoWatcher and obsWatcher fields to ProdutosHolder so a rebind can find the watchers it attached last time. At the top of onBindViewHolder I remove both watchers and null the checkbox listener. Only then do I clear the two texts, uncheck the offer box and reset conteudo to grayLight. The rest of the bind then fills the row from the stored package as it does now, and attaches new listeners tied to the current roteiro. I do not rewrite the listeners to read holder.getAdapterPosition(). That would touch every handler in a long method, and the smaller change is enough. Clearing must come after detaching, or the clear itself would write empty values into the previous product's package. The shared passou flag in the price watcher needs exactly one watcher per field. With several stacked watchers, the nested setText call would clear the flag in the wrong watcher, so I adjust the comment to state that assumption.

The tinting code uses mListHolder, with get(position) in the extra-package dialog and get(spPath.getPosition()) in the photo callback. That list is indexed by position, and a holder there need not be the one now showing that product. In the dialog, the bound holder variable is already the right row, so I use it directly. The photo callback comes after the camera returns, with only spPath.getPosition() to go on. There I ask the activity's produtosList for findViewHolderForAdapterPosition and tint only when it returns a holder. If the list is not laid out yet, for example after the activity is recreated, it returns null. In that case the normal bind colours the row from the stored package, because the package is saved either way. The cast of mContext to ProdutosActivity assumes the adapter is only built by that activity; I should check the other construction sites.

When the photo creates a new package, it gets only the id, photo and quantity. I call adicionarInfo with the row's roteiro so it also gets the route ids and dates. That helper probably writes into the current pacote field, but I still need to check it targets the instance just created before it is added to the list.

Two smaller fixes. The loop that marks dialog rows with the photo message calls Integer.parseInt on editQnt. It throws when a row's quantity is still empty, so I skip empty fields. ajustaFoto compresses into the output stream and never closes it, so I close it after compress.

The test should open the list, give the first product a price and tick its offer, then filter to a product that lands in the same view. It checks that the view is reused and shows the new name, an empty price, an unticked offer and the grayLight background. It then types "2", toggles the offer on and off, and asserts that this product's package holds "0,02" and is not an offer.